The flower state tiles (icon plus name label) only show their label when the layout gives android:text as a string resource reference. A literal string, or a value supplied through a style, leaves the name blank, and the icon behaves the same way for android:src. The tiles should show whatever icon and text the layout gives them, however those values are written.

Right now FlowerStateView reads android:src and android:text with attrs.getAttributeResourceValue against a hard-coded Android namespace string. That call only returns an id when the XML value is a direct resource reference. For a literal like android:text="Light" it returns 0, and the name TextView is never set. For src it passes 0 to setImageResource. Anything that comes from a style or theme is skipped too, because raw AttributeSet lookups don't resolve them. So the view quietly drops values that any normal widget would honour.

My fix is to resolve both attributes through context.obtainStyledAttributes with android.R.attr.src and android.R.attr.text. Then getDrawable(0) and getText(1) handle literals, references and styled values alike, and I can delete the ANDROID namespace constant. When an attribute is missing, getDrawable gives null and getText gives null, so the icon stays empty and the label reads empty. The old 0 check isn't needed. I have to recycle the TypedArray once both values are read. A test should cover three cases: a tile with a literal android:text shows that text, a tile with an @string reference still shows the resolved string, and a tile with no src shows no icon.